The concrete binding class for the goods detail app bar layout is named GoodsDetailAppBarBinding2. That name is unclear and breaks the convention used for data binding implementation classes. The class should carry a conventional name, and the binder mapper should keep inflating goods_detail_app_bar correctly after the rename.

In DataBinderMapperImpl, the LAYOUT_GOODSDETAILAPPBAR case checks that the view tag is "layout/goods_detail_app_bar_0" and then constructs GoodsDetailAppBarBinding2 with the component and view. Any other tag throws an IllegalArgumentException. The binding class itself is being renamed to GoodsDetailAppBarBindingImpl, along with its constructors and the mapBindings call inside them. Once that happens, the import and the constructor call in the mapper point at a class that no longer exists, and the project stops compiling.

I am changing only the mapper's import and the `new` expression. The tag string, the layout constant and the error message stay exactly as they are. I considered keeping a GoodsDetailAppBarBinding2 alias, but it would only keep the unclear name alive. Other code that names GoodsDetailAppBarBinding2 directly still needs a look; callers that go through the abstract GoodsDetailAppBarBinding are probably unaffected. A test should inflate goods_detail_app_bar through the mapper and check that the result is a GoodsDetailAppBarBindingImpl. It should also check that a wrong tag still throws.